BaseMetricInfoBeanComparator returns -1 whenever either bean or either time is null. That breaks the Comparator contract: it is not symmetric, and comparing two nulls does not give 0. Sorting lists that contain nulls can then give unstable results or throw. Nulls should consistently sort first.

Right now compare returns -1 if o1 or o2 is null, and again if either getTime() value is null. So compare(a, null) and compare(null, a) both say "less than", and compare(null, null) is not 0. The same goes for two beans whose times are both null. This asymmetry is the cause. A sort such as Collections.sort or TimSort can detect the contract violation and throw, or it can leave the order unpredictable.

I'll keep the null-first intent the comment describes and make it consistent. Two nulls compare as 0, null against non-null gives -1, and the reverse gives 1. I'll apply the same rule at the time level. I could use Comparator.nullsFirst, but it would restructure the class for little gain, so an inline ternary at each check is enough. Tests should cover symmetry in both argument orders, equal nulls, null versus null-time beans, and normal time ordering.